The credit-card save callback no longer compiles against the current module layout. The base callback import points to an outdated package, and the failure-reporting calls on the repository no longer resolve. It should build again and report gateway failures and thrown errors the same way as before.

Right now CreditCardSaveCallback imports BaseCallback from the bare `callback` package. In the `data.erro?.isNotEmpty() == true` branch it calls `repository.reportGatewayFailure(data.erro!!, view)`, and `onError` calls `repository.reportError(context, error, errorMessage, view)`. Both are written as members on the repository. The BaseCallback import needs to point at `app.callback`. The two reporting helpers are probably plain functions declared in `app.flags.FlagValueSupplier`, which is already imported, that take the repository as their first parameter, and they don't resolve as members from here. So I'll call them through the holder and pass the repository as the first argument.

This is a mechanical fix. The `!!` stays valid because the when-condition guarantees that `erro` is non-null. CreditCardRetryCallback has the same two calls and the same import, so it needs the identical edit. I'll still check that FlagValueSupplier actually declares these functions with that receiver order. A test should check that a non-empty `erro` routes to the gateway reporter and that a thrown error reaches the error reporter with the same context, message and view.